In SpecialEffects, the video-generation and attachment-upload requests store the HTTP helper singleton in a throwaway local before calling it. The sibling screens are getting the same tidy-up. Make these call sites consistent and more direct, with no change in behaviour.

In SpecialEffects, two request methods each fetch Okhttp3Utils.getInstance() into a local named okhttp3Utils. That local is used once: for doPostJson in the video-generation path and for doPostFileImag in the attachment upload. It adds a line and a name without clarifying anything. The other activities (MultiFrameImages, TextToVideo, PhotoSinging) are being brought to the same direct-chaining form, and VideoPrompt and Requirement already use it. So the natural fix is to call the methods on getInstance() directly rather than keep a cached reference or add a member field.

Behaviour must stay identical. The arguments stay the same: myurl, json or urlc, and SpUtil.get("token",""). The MyNetCall callbacks stay the same. The token is still stripped before the parameters are logged. Because getInstance() is still called once per request, nothing about the singleton's lifetime changes. There is no new logic to test. A quick check that both requests still fire and their callbacks still run is enough.